The pager adapter that shows a diary entry's photos is nearly unreadable. It extends a support class named `ac` and overrides methods called `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. It loads images through `d_2` and `e_2`. Nobody can tell from the code which pager callback is which or what the image-loader calls do. That makes bugs in paging and image loading hard to find. The adapter should use the real ViewPager adapter API and the Universal Image Loader library under their real names, with the same behaviour as today.

The adapter takes an array of file paths and inflates `pager_item` for each page. It loads the bitmap synchronously from a `file://` URI and scales it to the screen width read from the `DisplayMemory` window. Removing a page removes its `LinearLayout` from the container. All of this is spelled with single-letter names: the base class `ac`, the page-count method `b()`, the overloads of `a`, and the loader types `d_2`/`e_2` with their own `a()` calls. The behaviour is reasonable. The problem is that the names hide the four callbacks a pager adapter must implement, and they hide the loader's singleton, init and sync-load steps.

I will map each piece to its real counterpart. `ac` becomes `PagerAdapter`. `b()` becomes `getCount`. The two-argument `a` with a View becomes `isViewFromObject`, and the `(ViewGroup, int)` overload becomes `instantiateItem`. The three-argument one becomes `destroyItem`. On the loader side, `d_2.a()` becomes `ImageLoader.getInstance()`, `a(e_2.a(context))` becomes `init(ImageLoaderConfiguration.createDefault(context))`, and the single-string `a` becomes `loadImageSync`. I could wrap the old names in helper methods instead. That would keep two vocabularies alive, and the point is to stop anyone needing to know that `a` means three different things. The comment inside `isViewFromObject` that refers to `a(ViewGroup, int)` needs updating to say `instantiateItem`.

The same loader names appear in `AllImagesFragment`, `ImageGridAdapter` and `MemoryListAdapter`, and `ac` appears in `BackgroundPagerAdapter`. Those files have to move at the same time, or the project mixes both spellings. The `DisplayImageOptions` builder calls in the grid and list adapters need care. Their single-letter setters are overloaded differently, for example `b(int)` versus `b(true)`, so each one must map to the right named option. `BackgroundPagerAdapter` overrides the `destroyItem(View, ...)` form, which differs from this file's `ViewGroup` form. I keep each signature as it is. The other changed files probably need a look too.

Behaviour must not change. The `DisplayMemory` cast, the `LinearLayout` casts and the `file://` prefix all stay. A reasonable test pages through an entry with several images. It should check that the page count matches the paths array, that pages appear and are removed without leaking views, and that a missing file still gives a null bitmap and an empty image view instead of a crash.